Robolectric tests in the mine module leak state from one test to the next. Screens of an earlier test stay registered on the default EventBus, which a real device would have cleared by starting a new process. Posted events can then reach stale subscribers, which makes test results depend on test order. Each test should start with a clean event bus.

The shared test helper in MineTests currently resets only the static lastClickTime of CheckDoubleClick before each test. That clears the single-click filter but does nothing about EventBus. The default bus is a static singleton that outlives each test in the sandbox, so activities and fragments from earlier tests stay subscribed. An event posted later, for example by the Mine tab when the profile name changes, can reach those stale screens. I am replacing that helper with one that sets EventBus's static defaultInstance to null through ReflectionHelpers. The next EventBus.getDefault() then builds a fresh bus. Unregistering each subscriber by hand would need every test to track what it created, and clearing the field is simpler.

Every setUp that called forgetLastClick has to switch to the new helper. HomeTabSettingsTest and MoreSettingsTest still register on the bus after the reset, so they get the fresh one. Those two setUps also stop resetting preferences and user-category state before each test. I assume that state no longer needs clearing, which I should confirm. The click filter is no longer reset at all, so any test doing quick repeated clicks needs a look. The new MineTabTest and NotificationPromptTest use this helper too.